The fund overview observer drives its loading placeholders through two separate one-off helpers, ShimmerOutline and LoadingOutline, while other screens (pocket detail, wallet, leverage, crypto) use yet more helpers for the same job. Every screen ends up with slightly different helper names for the same "finish loading, hide the placeholder" step, which makes the code hard to follow and easy to get wrong. The fund overview should use the same shared shimmer utility as the rest of the app for its user-position, key-stats and recommendation placeholders, and it should look and behave exactly as it does now.

Right now, once the user-position rows are built, FundHomeOverviewObserver calls ShimmerOutline.hideAndStop on shimmerLayoutAssetUserPosition before it shows groupUserPosition. The key-stats branches and the recommendation branch call LoadingOutline.hideShimmer on assetKeyStatsShimmerLayout and shimmerLayoutRecommendationFeed. All of these take the same three arguments: the layout, a string label and the layout again. From their names and where they are called, both helpers probably do the same thing, which is to end the placeholder once content or an empty state is ready. Having two names for one action is the problem I want to remove.

The other observers are already moving to the shared ViewUtils in app.crypto.overview. There, the "hide" style calls (startShimmerAndHide, hideShimmerLayout, ShimmerViewHelper.onLoaded and ShimmerErrorHelper.onError) become ViewUtils.startShimmer. The "loading" style calls become stopShimmer or checkAndStopShimmer. The names read oddly against what the calls are meant to do, but I will follow the mapping the other screens use so the whole codebase stays consistent. If I invented a local mapping, or kept the two outline helpers for this one screen, the split I am trying to remove would stay in place. So I import app.crypto.overview.ViewUtils and drop the loadingoutline and viewoutline imports. Every hide-the-placeholder call here becomes ViewUtils.startShimmer, with the same layout, label and view arguments.

I need to keep the surrounding steps as they are. The user-position branch still adds rows through _binding!! and then calls showView(groupUserPosition). The key-stats success path still hands assetKeyStatsLayout and viewKeyStatsDivider to its show step. The key-stats path with no data still hides viewRiskMetricsDivider and assetKeyStatsLayout. There is a comment on that path saying it does not check isAdded first, and I am not changing that. The recommendation path still hides layoutRecommendation and viewRecommendationDivider. Only the shimmer call changes. The labels stay the same, so any logging tied to them stays stable. I still need to check whether anything else imports ShimmerOutline or LoadingOutline before deciding whether those helpers can go.

A test should check that after a successful user-position load, after a key-stats success, after a key-stats empty or error state, and after the recommendation fallback, each shimmer layout ends up hidden and no longer animating. It should also check that the matching content group or divider has the expected visibility, the same as it has today.